Tiles can only be drawn through the project's own Painter wrapper, so code that already holds a plain MIDP Graphics context cannot draw a tile without wrapping it first. Tiles should draw directly onto a javax.microedition.lcdui Graphics, so rendering code can pass the device context straight through.

Right now drawTile in Tiles takes a Painter and calls drawRegion on it, copying the strip of the image that starts at offsets[tile] and measures tileWidth by tileHeight. It also passes the transform, the x and y target and the anchor. Out-of-range tile indices, meaning below zero or at or above rowCount, are skipped. The only thing drawTile needs from its target is that drawRegion call, and Graphics has it with the same argument order. So I can change the parameter type to Graphics and import javax.microedition.lcdui.Graphics without touching the method body. The header comment should say Graphics as well. Keeping Painter and adding an overload would leave two ways to do the same thing, so I'm replacing it.

Every caller that passes a Painter now has to pass a Graphics instead. I still need to check those call sites in the other files, and whether Painter has any users left. A test should confirm two things. First, a valid tile draws the correct source region at the given position, transform and anchor. Second, an index of -1 or rowCount draws nothing.